ControlViewModel imports Gson's TypeToken under the alias JsonType. Anyone reading or searching the code sees an unfamiliar type name and has to trace it back to Gson. Please refer to the type by its own name so the generic type capture used for cached device and recommendation JSON is obvious, and leave parsing behaviour unchanged.

The view model imports com.google.gson.reflect.TypeToken renamed to JsonType. In the two fallbacks that read stored JSON, getSpDeviceList and getSpRecommendData, it builds an anonymous subclass of JsonType to capture BaseResult<ControlDeviceListBean> and BaseResult<List<ControlRecommendListBean>>, then hands that type to Gson().fromJson. The alias adds nothing. It only hides the familiar Gson idiom and makes a search for TypeToken find only the import line in this file. I am dropping the alias and writing TypeToken at both sites. I am not adding a shared helper such as a reified inline function, because two call sites do not justify one and it would change more than the naming.

Behaviour is identical because it is the same class. The anonymous subclass still keeps the full generic signature, including the nested List, so fromJson still gets the parameterized type. I still need to check that nothing else in the file uses JsonType, or it will no longer compile. A test could feed sample JSON through both paths and assert that the parsed lists come back with the expected element types.